The start screen waits about 600 ms and then runs a callback on the main thread. If the user leaves the screen before that delay ends, the callback still fires against an activity that is already destroyed. This can lead to crashes or stray navigation, and it holds the activity in memory until the delay is over. The pending delayed work should be cancelled when the screen is destroyed.

Right now StartActivity builds an Observable.just(0).delay(600L, MILLISECONDS) chain, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. onDestroy already disposes tokenRequester and versionRequester when skipHeader is false, but nothing stops this delay. An anonymous Consumer that outlives the activity will run its accept body on a dead Activity, and until then it keeps a reference to it. I'll store the Disposable in a field. In onDestroy, before the skipHeader branch, I'll dispose it when it isn't null.

The null check is needed because the field only gets set when execution reaches that part of the flow, and onDestroy can run before that. Disposing an already finished Disposable is harmless, so I don't need to track whether the delay has completed. I could use a CompositeDisposable or a lifecycle-binding library instead, but for a single subscription a plain field is the smallest change. To test it, finish the activity inside the 600 ms window and check that the accept body never runs. Also check that a normal launch still proceeds after the delay.